The gift records screen calls the list adapter, the RecyclerView, the swipe-refresh layout and Glide's cache options through short, unclear one-letter names (adapter.a, c, g, h, i, recycler.a, b, refresh.b, DiskCacheStrategy.e). Reading the paging and loading-state logic means guessing what each call does, and the overloaded adapter.a hides four different operations. These calls should use the libraries' public, readable method names. The sibling list screens need the same treatment. Nothing a user sees should change: loading states, paging, scroll position and image caching must all behave exactly as they do now.

Today the activity sets up its gift rank list in setupList. It turns load-more off, gives the adapter a DefaultLoadMoreView, binds it to binding.recycler, and zeroes an item animator duration so rows do not flicker when pages are replaced. It then wires a load-more callback and adds a scroll listener. onNetChanged moves to the next page only when this is not a refresh and the adapter already holds rows. Otherwise it goes back to page 1. showLoadingState shows content while a pull-to-refresh is running or rows exist, and the full-screen loading state otherwise. showData replaces the list and jumps to the top. showMoreData appends a page, or ends load-more when the page is null or empty. The logic is fine. The trouble is that every one of these calls goes through names whose meaning is unclear.

The worst case is adapter.a, which appears with four argument shapes. I can tell them apart by type. With a load-more view it is setLoadMoreView. With a RecyclerView it is bindToRecyclerView. With a listener plus a RecyclerView it is setOnLoadMoreListener. With a list it is addData. The others follow from context and signature. c(false) is setEnableLoadMore. b(list) is setNewData. g() is loadMoreEnd, because it runs on an empty page. h() is loadMoreComplete, because it runs after the spinner stops. i() is getData, because its size and get are used. On the RecyclerView, a(listener) is addOnScrollListener and b(0) is scrollToPosition. On the refresh layout, b() returns a boolean that gates the loading state, which fits isRefreshing.

Two mappings need real care. The animator's a(0L) has to be setChangeDuration and not the add, remove or move durations. The comment ties it to page replacement, and it sits next to setSupportsChangeAnimations(false), which points the same way. For the Glide option, DiskCacheStrategy.e has to become the constant it actually refers to. I believe that is AUTOMATIC, but I still need to confirm it against the library before relying on it, because choosing a different strategy would quietly change caching.

I considered wrapping these calls in small helper methods on a base activity. That would add one more layer to read and still leave the other screens to convert. A one-to-one rename onto the real public API keeps behaviour identical and is easy to check call by call.

The edge cases are mostly about keeping what exists. The adapter null check in the empty-state path stays, as does clearing the refresh spinner before it. The null-or-empty test before addData also stays, so an empty next page still calls loadMoreEnd and not addData. The jump to the top must stay an instant scrollToPosition and not a smooth scroll. The same pattern appears in GiftUserRecordsActivity, CountryListFragment and RankDailyFragment, plus setOnItemClickListener, setOnItemChildClickListener and addHeaderView. There the unclear listener type becomes BaseQuickAdapter.OnItemClickListener and the animator cast becomes SimpleItemAnimator. I should make sure every other caller of these unclear names is converted too, so none are left behind.

A compile against the real library signatures catches most wrong mappings, since the argument types must line up. Beyond that, a test should confirm several behaviours. A refresh requests page 1, replaces the data and lands at position 0. A load-more with existing rows asks for the next page and appends. An empty next page ends load-more. A load-more on an empty list requests page 1 again. The loading view shows only when nothing is refreshing and the list is empty.